The Harko companion has no test coverage, and one of its features is visibly wrong. When Harko raises a nearby player's or ally's maximum health, the current health does not rise with it, so the buffed entity looks damaged. Harko's other behaviour also needs to be locked down: who it gets tamed by, sitting, the chest scan and its cooldown, the buff range, what can hurt it, and healing when left alone. Separately, the Variarch test is unreliable, and the arrow-rain check is too weak to show that a real volley of arrows happens.

Today the Variarch test runs for at most 1200 ticks and leaves the player wherever the fight pushes them. It recognises a stone hit only by a "mob" damage event from the variarch with an amount under 6.75, and then expects the player to be burning at that moment. That ties the test to one exact damage value and one moment. The Variarch's repositioning also seems to decide whether a stone ever lands. The loop also rescans a large block region every tick to see whether blocks were taken.

I want the scenario to be steady. The player stays pinned at 15.5, 64, 0.5. Every 40 ticks, if the variarch is within 10 blocks, the player strikes it for 1 so that it leaps away and gets back into its ranged pattern. The budget grows to 3000 ticks. "Set on fire by a stone" becomes an observable result: the player's remaining fire ticks go above 100. That probably separates the stone's burn from any short incidental fire. The block-taken check runs every 10 ticks, which is enough to catch the change and costs far less. The ball check stays as it is, including the 40.5 amount and the requirement that every block is put back.

For the boss's arrow rain, one arrow hitting the player says nothing about the rain's size. Over the same 120 ticks I will collect every distinct Arrow whose owner is the boss into a set and require at least 35, matching the intended rain of 35 to 50. The pull (25) and chain (30) launches, the poison pool, and the lifted container stay as they are.

The real defect is in Harko's health buff. It adds the modifier first and only then computes the health percentage as current health divided by the new maximum. Multiplying that by the new maximum just gives back the old health, so the ratio is never kept. The fix is to take the percentage before applying the modifier. Then a full-health owner buffed to 30 maximum also has 30 health. I considered setting health to the maximum directly, but keeping the ratio respects entities that are already hurt.

The new test should pin down Harko's promised behaviour. A spawn-egg Harko with no player within 32 stays untamed, but with a player at distance 10 it is tamed by that player. Interacting toggles sitting and shows "Harko: Finally some rest!!" on the action bar. Sneaking and interacting scans for containers: with three chests and one barrel placed, the chat shows "§aHarko: Found 4 chests!", the owner's client receives four glowing positions, and the barrel counts among them. An immediate second scan reports "Harko: Scanner cooling down... 11s". After 20 ticks the owner's maximum health is 30 and a friendly Raideraus ally's is 180. Once the owner moves to 45.5 the owner's maximum drops back to 20, because the range is 35. Attacks from a player or from an arrow source are refused, while a mob attack lands. After 200 quiet ticks its health has gone up. The last assertions depend on the buff removal and healing that the entity already has, so I still need to check them when I run the test.

Other entities need small fixes too. TankPazerk1Entity needs its dimensions refreshed at the end of its setup, probably so that its size matches its state from the start. The Harko test also uses the test server's record of action-bar and chat messages and the client-side glowing-chest lookup, so those helpers have to exist and record messages in order.